The article detail screen's share action has no test covering it. Tapping the share button opens a popup, and picking the first option should hand the article's title and link to Android's system share chooser. Nothing checks what text actually gets sent, so a wrong title, a missing URL or a change to the old-style article link path could slip through unnoticed. A test should fix the exact shared text. The existing reply test should also fetch the comments endpoint only once.

In the detail screen, tapping `iv_share` shows a popup window. Its first child probably triggers a system share. That most likely means a chooser intent wrapping an ACTION_SEND intent, with the article title and a URL built from `base_url` as the text. Nothing pins this today, so I'm adding a test. It opens article 1 through the existing `detail` helper, clicks the share button, and grabs the latest popup from the shadow application. It then casts the content view to a `ViewGroup` and clicks child 0, which needs the `ViewGroup` import.

The started activity may not appear synchronously, so I wait with `idleUntil` until `peekNextStartedActivity` is non-null. I don't want to assert on the chooser wrapper itself. Its title and flags are platform detail. What matters is the inner intent, so I pull `EXTRA_INTENT` off the started intent and check its `EXTRA_TEXT` exactly. The expected text is the title "折叠屏手机进入第三代", then one space, then `base_url` plus `old/article?id=1`. Building the URL from `R.string.base_url` keeps the test independent of the configured host. I'm relying on the popup layout putting the system-share entry first. If that ordering changes, the test breaks loudly, which I think is acceptable.

Separately, the reply test calls `get("api/comments?tid=3")` twice inside one assertion. That means two requests, and in principle two different responses. I'll fetch it once into a local `json` and check both substrings against that single payload.